The track-info flow in the Audio173943 activity builds its callbacks and posted runnables from classes with unclear dollar-sign numeric names ($16 to $19). From those names nobody can tell which one handles stream metadata, which fills the track-info dialog and which shows the error toast. We want these pieces to have descriptive names that say what each does, with no change in behaviour. The same should be done in the sibling audio activities.

Right now the live-stream branch in Audio173943 builds an Audio173943$16 as the TrackInfoTask.Callback for MetadataFetchTask. The asset/file branch uses an Audio173943$17 as the TrackInfoCallback. The fallback posts an Audio173943$18 with the item, and the no-item path posts an Audio173943$19. Each name is only a number, so each reader has to open the class to learn its job. I'm replacing them with package-level classes named after their roles: a metadata callback, a track-info callback, a show-track-info runnable and an error-toast runnable. Each keeps the same constructor arguments (the activity, plus the item where one was passed before), so the call sites only change the type name. I'm keeping these as top-level classes rather than inlining them as anonymous or lambda code in the long method, because they write many activity fields such as lastBadHtml and trackInfoArtist, and inlining would make that method longer.

Behaviour has to stay exactly the same. onError stores the HTML only for codes -3 and -1. A null TrackInfo leaves artist, album and year as empty strings. trackInfoTask and pendingTrackItem are cleared before showingTrackInfo is set and dialog 2 is shown. The toast path removes dialog 3 and shows unable_to_get_track_info with length 1. The same renaming applies to Audio173941, Audio173945 and Audio173924. The old $-named classes probably need to be deleted so nothing stale remains. Tests should pin down the error-code filter, the null-TrackInfo defaults and the dialog ids.